The people tile built from contacts reads a field named `kind` on `PeopleData` to decide one of its content flags. The people data model now calls that field `state`. Without this update the loader no longer compiles against the model. The tile should keep its current behaviour.

In `ContactsPeopleLoader`, the final step builds a `TileContent` of `TileKind.PEOPLE` and passes `peopleData.kind != 2` as the fourth argument. When no data is available, the fallback `PeopleData` is built with 1 as its first argument. That value probably lands in the same field, so the flag would be true in that case. The field on `PeopleData` is being renamed to `state` as part of a wider renaming pass in related settings and model classes. So the only thing to do here is read `peopleData.state` instead. The comparison with 2 stays exactly the same.

I am not adding an alias or accessor that keeps `kind` alive. A second name for the same value would make it easier for the two to drift apart. Other readers of `PeopleData.kind` elsewhere probably need the same one-word update, and a build will find any that remain. A test should check that the fallback data still yields the flag as true, and that data whose state is 2 yields false.